The repeating job listing ("lsj -a 30") is tied to the upgrade utility's jobs reporter. Now that the patch utility shares the console, "lsj -a" there should list the patch jobs. It should also keep listing upgrade jobs under the upgrade utility.

Today `Automatic.startLsj` strips the automatic option from the command. It then schedules a `Lsj` built on `JobsReporter.getReporter()` from the upgrade job manager package. The patch console's `PatchCommandController` sends "lsj -a" into `Automatic.getInstance().startLsj(input)`. So under the patch utility the repeated listing would read the upgrade reporter, not the patch jobs table that `AutoPatchMain.getReporter()` builds. The single-shot `lsj` there already gets the patch reporter passed in directly.

`Automatic` is a singleton that receives no reporter, so it should take the one shared on the common, generic `JobsReporter` in `oracle.commonx.jobManager`, reading its `reporter` field. I will not thread a reporter through `startLsj`. The lambda reads the field on every run, so it sees whichever reporter the running utility has made. I still need to confirm that both utilities set that field before a listing can start, since a null there would break the first tick. The upgrade controller still calls `getReporter()`, and that needs checking against the common class. A test should run "lsj -a" under each utility and check that the listing shows that utility's own jobs.